ListingScreen types its two action callbacks, primaryAction and secondaryAction, as the generic Function0. The callers and collaborators it works with pass the project's own action type. The screen should accept and hold that same action type, so the code type-checks and the handlers pass through without casts.

Right now ListingScreen stores primaryAction and secondaryAction as kotlin.jvm.functions.Function0 in both its fields and its constructor. The neighbouring code has moved to the J5 callback types. ActionRunner's constructor now takes a J5.a_2 action, and SearchLambda's variant 1 takes a J5.a_2 with a PropertyViewModel. FeedGridContent and PullToRefreshContent now use J5.a_2 for no-argument callbacks and J5.c_2 for one-argument ones. Keeping Function0 here would force casts wherever these actions are handed on, or would simply fail to compile. So I am changing both fields and both constructor parameters to J5.a_2. I am leaving primaryState and secondaryState as Y_2 and scope as w_2, since those already match.

I could instead cast at each call site, but the other classes change their declared types too, so I am following them. I still need to check each place that constructs ListingScreen and each place its invoke passes the actions on. One example is possibly ActionRunner, whose routine still casts the callback to Function0. Everything there has to accept J5.a_2. A test should build the screen with real J5.a_2 actions and confirm that pressing each button invokes the matching one.